The happening screens fill button contents, icons, chip labels and text field labels from shared composable members whose names look like `lambda$1551291841` or `lambda$-2075507342`. The names say nothing about what they draw. They need backticks. And because many share the same type, one can be swapped for another without anything failing, such as "retour" for "suivant". Give each shared piece of UI a name that says what it shows, across the happening screen, its map and preferences sheet, and the Instax print screen. Nothing visible on screen should change.

Right now `HappeningScreen`, `HappeningDetail` and `CreateHappeningWizard` pass several slots by reference to members of `ComposableSingletonsHappeningScreen`. These include the settings `IconButton`, the create FAB, the "tous" `FilterChip`, the story, Instax, cancel and report buttons, the chat header item, the send button, the three wizard text field labels, and the back and next buttons. Each member has an opaque numeric name, so at a call site I can't tell which text or icon will appear. I have to open the object and match bodies by hand.

The problem is that the names carry no meaning. The slot types don't help either: almost all the button contents are `@Composable RowScope.() -> Unit`, and the field labels and plain slots are `() -> Unit`. So handing `retour`'s lambda to the "next" button would compile and run, and the mistake would only show on screen. Names like these make that kind of mistake likely and hard to catch in review.

I could remove the object and write trailing lambdas at each call site, as the surrounding code already does for things like `Text(stringResource(R.string.action_live_diffusion), …)`. I'd rather keep the hoisted members. They are stable instances that read no outside state, as the object's comment says. Keeping them also makes this a pure rename with no change in behavior or recomposition. I'll name each one after what it draws, with one suffix per kind: `settingsIcon`, `addIcon` and `sendIcon` for icons; `partagerEnStoryLabel`, `apercuImpressionInstaxLabel`, `annulerLeHappeningLabel`, `signalerLabel`, `retourLabel` and `suivantLabel` for button text; `tousLabel` for the chip; `chatLabel` for the list header; and `titreFieldLabel`, `descriptionFieldLabel` and `nomDuLieuFieldLabel` for the `OutlinedTextField` labels.

Every member keeps its type. `chatLabel` stays typed with `LazyItemScope`, so it still fits only the `item(content = …)` slot. The button contents stay `RowScope`, and the chip, field and icon slots stay receiver-less. The bodies don't change. The settings icon keeps its English "Preferences" description, which the object's comment already notes is inconsistent with the French ones. `signalerLabel` keeps `TogezerGold`, and `annulerLeHappeningLabel` keeps its SemiBold weight. Fixing the description literal is a separate task.

The same pattern appears elsewhere, so I'll rename those in the same pass. In the map and preferences file, `ComposableSingletonsHappeningMapAndPrefs` supplies the "j'y vais", details, "s'y rendre", share and close buttons, the close icon, and the preferences title, which is invoked directly inside a `Box`. In the Instax print screen, `S` provides the close icon, the "comment ça marche" surface content and the open-app button. The members are `internal`, so any file in the module could reference them. I don't need to search the module for any remaining backticked `lambda$` references, because the compiler will flag every call site that still uses an old name.

Since nothing should change at runtime, the main check is that each call site renders the same content as before. A Compose UI test for the wizard would pin down the easiest pairing to get wrong. On step 0 only the "suivant" button shows, and it is enabled only when the title is not blank. After advancing, "retour" appears. In the detail view, a test should confirm that a non-organiser with an id sees "signaler" and an organiser sees "annuler le happening". On the main screen, the FAB content description and the settings icon should still resolve to their existing text.